The user-area Robolectric tests each repeat the same steps: tap an entry on the user tab or a screen, then set up the activity it started. The list helpers for reading RecyclerView rows sit inside the wallet test file and only accept an Activity. Upcoming tests for settings and for my messages need the same steps. The messages tests also need to read lists on fragment pages, not only on whole screens. Sharing these helpers across the user tests would keep each test short and focused on the behaviour it checks, and would let new tests be added cheaply.

Right now WalletJobsTest declares three top-level internal helpers of its own. View.all walks a view tree. Activity.row scrolls a RecyclerView to a position, idles the main looper for 100 ms so the list is laid out, and returns the item view. Activity.rows maps that over every adapter item to collect one TextView's text. The tests also call userTab, opened and text, which are defined elsewhere among the test sources. Every navigation is written out in full: find the entry, performClick, then opened with the source activity. From the tab that source is written as tab.context as Activity. The same three or four lines recur in wallet(), in both withdrawal tests and in the coupons test.

I want settings and messages tests next. They need the same "open from the user tab" step. The messages screen keeps its lists inside fragments: each page is a fragment in fragmengList, and I read it through requireView(). The Activity-bound row and rows helpers cannot reach those lists. So the need has two parts. The helpers have to live where every test in this package can see them. The list helpers also have to work from any view, not only from an activity.

I'll move userTab, opened, text, all, row and rows into one shared file in this package, with a short header saying it is the user area's common test code. Whichever file currently holds userTab, opened and text probably has to drop them to avoid conflicting declarations, and I still need to check that. In the shared file I'll define row and rows on View. The Activity versions will delegate to window.decorView, so the existing wallet and coupon calls compile unchanged. I'll also add a tap-and-open helper on Activity and a View overload that casts its context to an Activity. That makes wallet(), the cash screen and the coupon screen one expression each. I could keep the helpers in WalletJobsTest and let other classes reach into it. That would tie unrelated tests to the wallet file, and it still would not solve the fragment case.

While doing this I'll fold the two withdrawal tests into one. The first part opens the cash screen without wx_openid and expects relative_tixian to be GONE. Then I set wx_openid on the first user in the fake backend's users table and open the cash screen again. The second time I expect VISIBLE and continue through PhoneCashActivity, the SMS code and the balance. The user1() helper had one caller left, so I'll inline it. Opening the cash screen twice is fine. Each call builds a fresh MainActivity through userTab, so the second screen reads the updated user. The old linear_cash_no visibility assertion goes away in the merge. The GONE check on relative_tixian carries the no-WeChat case, so I'll accept that narrower check.

There are edge cases in the shared code. opened asserts that the started intent's component matches the expected class, so a wrong navigation fails loudly instead of setting up the wrong screen. row still relies on the 100 ms idle to lay out the list, and findViewHolderForAdapterPosition is forced non-null. That behaviour stays as it is; only the receiver type changes.

The tests should pin down a few things. The wallet list values must be unchanged. Withdrawal must be hidden without WeChat, visible with it, and must lower the balance after the SMS step. The coupon list and tap must behave as before. The new settings and messages classes should exercise the shared helpers, with messages reading rows off a fragment's view.